ResumeInvoker still declares its `executor` list as a `TypedList`. The surrounding composable lambdas now carry their list arguments as kotlinx `ImmutableList`. ResumeInvoker should accept and hold the same immutable list type, so values pass between these classes without conversion or mismatched casts.

ResumeInvoker is a Function2 that captures its arguments in final fields, `executor` among them. It is typed as `TypedList` in both the field and the constructor parameter. Neighbouring classes such as ScreenContentLambda13, LabeledActionContent2, LyricsListContentLambda and ConditionalContent are moving their list fields and parameters to `kotlinx.collections.immutable.ImmutableList`. If ResumeInvoker stays on `TypedList`, whoever builds it from those callers would be handing it the wrong type. An immutable list type also gives a stable, read-only input, which probably matters for recomposition skipping.

The smallest consistent fix is to import `ImmutableList` and retype the `executor` field and its matching constructor parameter. Every other field, the parameter order and the trailing `mode` byte stay as they are. Wrapping or converting at the call site would leave the types mismatched across the group of classes. Any place that constructs ResumeInvoker, or casts its captured value back to `TypedList`, still needs a look and an update. A compile check across callers, plus a test that an `ImmutableList` passed in comes back unchanged from `executor`, would pin this down.